The test file for the voting tab contains two tests that repeat the same setup almost word for word. Both start at the voting tab, sign in, open the profile, pick a gallery image and save it. The second test only goes on to rename the user. The duplication makes the file longer and slower to run, and it should read as one story without losing any checks.

Right now aPickedGalleryImageIsSavedAsTheAvatarAndShown does several things. It signs in, opens the profile, picks an image through VotingVotesTest.Gallery.pick and saves it. It then checks that the avatar URI points to a real file, that user_name_short is invisible, and that user_profile has a drawable. renamingKeepsTheSavedAvatar repeats the whole setup under native graphics mode, grabs the avatar string, then edits, types "Maria" into txtTextNotification, saves and checks the result. Every step before the rename is duplicated, and each Robolectric run with native bitmaps costs time.

I will merge the two. The rename steps go at the end of the first test, behind a short comment, and the test becomes aPickedGalleryImageIsSavedAsTheAvatarAndShownAndKeptOnRenaming. The first test already holds the avatar value in a local, so the rename assertions can reuse it as they are. I could instead pull the shared steps into a helper, which is what I'm doing for the encode setup in LibLAMERepositoryTest. Here, though, the second test is a straight continuation of the first, so one test reads more naturally. The merged test still has to pin down three things: the file exists, the image is shown, and the same avatar survives the rename.